The per-hand progress field on the card-table canvases is called gameState2, which says nothing about what it tracks. It sits right beside gameState, so the two are easy to confuse. Rename it to describe the stage of the current hand, consistently across both games and their tests, with no change in behaviour.

The landlord canvas has a byte field, gameState2, that starts at -1. The poker canvas has one of the same name. Each tracks where the current hand stands. In the landlord code, 2 is bidding, 3 draws the base-score text, and 4 is the result, when every seat's last play is shown. In the poker code, 3 is the result screen. The name only says "a second game state", so readers mix it up with gameState, which is the table-level state (4 means in a hand). I'm renaming the field to handState everywhere, in the canvases, in their comments, and in both HandTest classes. This is a plain rename. I'm not folding it into gameState or adding constants, because the two fields really do vary independently.

The landlord test reads the field directly, while the dig test reads it through reflection by name. That string lookup won't fail to compile if it's stale. It would only fail at runtime, so those strings must change too. The landlord field is protected, so other code that reads it probably needs a look as well. The existing hand tests should still pass: they bid, play and reach the result state exactly as before.